The timer code talks to the task queue and the app helper through names that no longer say what they do, and nearby code wraps date formatting, FTP access and time-zone handling in home-grown helpers instead of the standard libraries. The timer toggle flow should use the clearer task-queue and helper names the rest of the project is moving to, with no change in behaviour: timers are stored or queued for update as before, lists refresh, the TV check still skips the conflict dialog, and failures still show a translated error. This keeps the code readable and buildable as the helpers change.

The toggle task handles a successful toggle in two ways. It queues an update task through TaskManager.add, either carrying the timer in the first branch or, if epgOffset parses to a value above 0, a TimerUpdateTask(4) with no timer attached in the second. Otherwise it writes the timer locally, calls AppHelper.refreshTimerList and, only for non-manual toggles, queues a MovieLinkTask. On a conflict it checks AppHelper.isTelevisionDevice to decide whether to show TimerConflictDialog. On failure it builds the message with AppHelper.errorText. The logic is sound. The trouble is that these names are being retired across the project.

The helper and task manager are moving to names that state intent: addTask for queuing, refreshCachedTimers because the call refreshes the cached timer data rather than a view, tvMode for the device flag, and translateError for turning failure details into user text. The sibling offline-timer and timer-edit tasks make the same moves. They also switch from the custom DateFormatter wrapper to FastDateFormat, from the db field to database, and from whereSuffix to buildBouquetFilter. The helper itself drops its own FTP and desugared time-zone wrappers in favour of commons-net and java.util. I could keep the old names as delegating aliases, but that leaves two spellings of everything. Renaming every caller is cleaner, and the compiler will flag any call I miss. This file needs only call-site renames, with no formatter or database access to touch.

Each renamed member must keep the same semantics. tvMode has to be true exactly where isTelevisionDevice was, or the conflict dialog would start showing on TVs, or stop showing on phones. translateError must take the same context and details arguments and return the same kind of text. The remaining callers of the old names in files I haven't opened still need a look.

Tests should pin the branches down. An offset of "15" queues one TimerUpdateTask(4), while "abc", "-5" or null stores the timer locally and refreshes the cache. A MovieLinkTask is queued only when manual is false. In TV mode the conflict dialog is skipped. A failure shows toggle_failed_text with the timer name and the translated error.